The report datasource's parsed definition does not build cleanly: the XML builder can throw a checked I/O error that the parsing helper neither declares nor handles. Any failure to read the stored script should fall back to the empty default datasource, the same as a parse error.

Today the getter turns the script into an element through stringToElementDefault. That helper wraps the string in a StringReader and calls build on the default SAXBuilder. If the getter catches JDOMException, it logs the error and stores a fresh "datasource" element with an empty "params" child. The helper declares only JDOMException, but build(Reader) also declares java.io.IOException, so the class does not compile. The fix is to let the helper declare IOException and have the getter multi-catch both, so an I/O failure gets the same log-and-default treatment.

The code offers another option: wrap the IOException in a JDOMException inside the helper, the way the connector code does. I prefer the multi-catch because it keeps the real cause in the log and matches what the chart class does. Reading from an in-memory string will rarely raise an I/O error, so in practice the fallback still covers malformed XML. A test should check that a malformed script produces the default element with its params child, and that a well-formed script returns its own root element.